None of the home screen's fragments receive Dagger injection. This covers BlendHomePage, Discover, the message, family device-type, work-group and Mine fragments. The module that lists them has one abstract, parameterless method per fragment, and those methods only name the types. Nothing registers an injector for any of them, so their injected dependencies are probably never supplied and the screens likely fail when they try to inject themselves. Each listed fragment should get a working injector, matching what the assets, login, security and campus modules need for their own screens.

Today FragmentModule is a @Module with eighteen public abstract methods, one per fragment type, from contributeBlendHomePageFragment through contributeMineFragment. None of them has an annotation. An abstract module method without a binding annotation contributes nothing usable. These declarations therefore name the fragments but give Dagger no way to build a subcomponent or a factory for them. When a fragment calls into dagger-android for injection, there is probably no factory bound for its class, and injection fails.

The fix that fits the file's own description is to put @ContributesAndroidInjector on each method and import it from dagger.android. That annotation is what makes "one abstract, parameterless method per fragment type" mean something. The processor generates a FragmentModule_Contribute<Name> module per method, holding the subcomponent and the factory multibinding. Comments elsewhere in the project already assume those modules exist. I considered writing the subcomponents and @Binds @IntoMap @ClassKey entries by hand. That would mean eighteen subcomponents to keep in sync, and the generated form is what the neighbouring modules are moving to at the same time.

I leave the method names and return types as they are. The class javadoc and the two notes about the numbered device-type and work-group fragments stay accurate, so they need no edits. Each fragment gets its own subcomponent because each method returns a distinct class. I still need to check a few things. The dagger-android processor must be on this module's annotation-processor path. Any hand-written FragmentModule_Contribute classes in the package would collide with the generated ones. FragmentModule must actually be included by a component that exposes the fragment injector map, and the hosting activities must be set up to dispatch fragment injection.

A test should pin down that the injector factory map from the home component has an entry keyed by each of the eighteen fragment classes. It should also confirm that creating a representative fragment, such as MineFragment or a family device-type fragment, inside its host activity leaves its injected fields non-null. The first check will catch a method that later loses its annotation.